The unit picker in the sensor chart screen is created in a roundabout way. It is instantiated through reflection, upcast to a bottom-sheet type and then cast back. The unit labels are lower-cased with a needlessly long lambda. This hides intent and risks runtime cast failures. The code should read plainly and behave exactly the same.

In the measureHeader click handler, SensorCharterFragment builds the dialog with WheelPickerDialog::class.java.newInstance() and casts it to BottomSheetDialogFragment. It shows the dialog, then casts it back to WheelPickerDialog to call setData and setPosition. Both casts are noise. Calling the constructor directly gives a typed reference, and show and run work on it with no casts. Constructing it directly probably needs WheelPickerDialog to have a public no-arg constructor, and the reflective call already relied on one. Once the upcast is gone, the BottomSheetDialogFragment import is unused and can go. The realList mapping binds lower-cased text to a local only to return it, so I collapse it to it.lowercase(Locale.ROOT).

Behaviour stays the same. The same tag is passed to show. viewUnit is still compared against the lower-cased labels, and a miss still gives -1 to setPosition. I leave that edge case as it is. A test should check that the picker opens with unitList as its data, and that its position matches the index of viewUnit among the lower-cased labels. I am tidying similar code in other places at the same time, renaming helpers and dropping temporary values that are returned straight away.